When the user accepts the license dialog or taps its close button, the hosting activity is never told. The activities implement the current lifecycle listener interface, not the old dialog callback type. The activity should get its started or stopped notice again, so the app can continue or shut down.

Today `onLicenseAccepted` and `onCloseClicked` in `LicenseDialog` cast the activity with `as? LicenseDialogCallback` and call `onStarted()` or `onStopped()` on it. Because the cast is safe, an activity that does not implement that type makes it yield null, and the call is silently skipped. The dialog still dismisses itself, so nothing crashes, but the activity is never told about either choice. That is the symptom. The hosts now implement `LifecycleListener`, which probably carries the same `onStarted`/`onStopped` pair, so I am retargeting both casts to it instead of making activities implement both types.

I am keeping the safe cast and the rule that the callback runs before `dismissLicenseFragment()`, so the activity is still attached when it is notified. An activity that implements neither type still gets no notice. I still need to check that no remaining code implements or refers to `LicenseDialogCallback`. A test should host the dialog in an activity implementing `LifecycleListener` and check two things: accepting calls `onStarted` exactly once and closing calls `onStopped` exactly once, and in each case the call happens before the fragment is removed.